When a user enters real-name change mode on the real-person authentication screen, the form does not stay open for editing as it should. Change mode should leave the user free to fill in and resubmit their real-name details.

The screen keeps authType, which starts at 1. Its comment says it is taken from the server's type field, with 0 used when that field is null. The value 1 holds only until showUserRealName runs. When isRealNameChange is false, the activity calls presenter?.fetchRealName(), and the server response probably reaches showUserRealName and sets authType. In the change branch nothing is fetched, so authType stays at its default of 1. Wherever the code checks authType, probably to decide whether to lock the form as already authenticated, it then treats the user as verified.

The fix is to set authType to 0 at the start of the change branch, before the realNameType layout setup. That matches the null-from-server case and keeps the form editable. I would rather not change the default to 0, because the non-change path relies on 1 until the server answers. I also update the field comment. A test should open the screen in change mode for both realNameType 1 and 2 and check that the fields stay editable.